The JSON reading helpers are called in two competing styles across the codebase: some as plain functions taking the element first, others as calls on the element itself. Within one parser the styles mix, so the code reads unevenly and it is hard to tell at a glance which values may be null. I want a single calling style everywhere, with every parser returning exactly the same results as it does now.

Right now the links block parser calls chaineN(json, "nom"), entier(o, "le"), liste(json["autres"]) and objet(it) as plain functions. Other parsers already use the form where the helper is called on the element, but even they disagree: the credits parser writes o["recording"].objet() with no safe call, and the settings decoder uses texte?.analyser(). I am settling on one convention. objet() and liste() become calls on a non-null element, so a map lookup needs ?. before them. chaineN, entier and texte are called on a possibly-null object, which is why o.chaineN("etat") works even though o is nullable. analyser stays a plain function, and lirePersonne is called with the object as its argument. Every call site in every parser has to follow this, so the remaining files need a look too.

Behaviour must not move. In BlocLiens a person without nom or mbid is still dropped, a missing role still becomes "", and entries in autres that are not objects or lack titre or mbid are still skipped. An unknown or missing etat still rejects the whole block. The o!! on auteur is reached only after etat has been read. I expect that implies o is non-null, since chaineN on a null receiver probably yields null, but I should confirm it. Tests should feed a null object, a missing etat, a person missing mbid, and a malformed autres entry, and check the parsed results are identical to today's.